In InfoActivity, a couple of local names are misleading. The refreshUi parameter carries a stray numeric suffix, and the transaction that reveals the details fragment is named after videogames. Rename them so the code reads accurately, with no change in behavior.

InfoActivity overrides refreshUi with a parameter called userLocaleSettings1. The body is empty, so the name has no effect beyond reading oddly. Why it has the trailing "1" is unclear. Further down, when detailsFragment is hidden, the code starts a FragmentTransaction called videogameTransaction, calls show(detailsFragment) on it, commits it, and then executes pending transactions. That name doesn't match what the transaction does. It shows the details fragment, so I'll call it detailsTransaction, which matches detailsFragment and the surrounding comment. I'll rename the parameter to plain settings.

These are purely local renames. A parameter name isn't part of the override signature, and the transaction variable is scoped to the if block, so nothing outside this method is affected. The order stays the same: show, commit, then executePendingTransactions. No new tests are needed. Existing behavior should still hold: a hidden details fragment becomes visible before the next step runs.